The properties dialog code has some leftover noise. Every `findViewById` result is explicitly cast to `TextView`. That cast is redundant now that the lookup infers its type. The window background is set with a bare `0` colour, which only means "transparent" to someone who already knows that. The cleanup should be behaviour-neutral. The dialog should still look and act exactly as it does today. It should also match the same tidy-up done across the other dialogs, adapters and activity.

In `onCreateView`, `PropertiesDialog` currently looks up seven `TextView`s, from `file_name` through `information_ishidden`, each with an explicit `(TextView)` cast. Since `findViewById` became generic, the return type is inferred from the assignment target, so those casts add nothing. Dropping them changes no types and no runtime behaviour. The lookups can still return null if the inflated layout lacks an id, exactly as before. The window setup passes `new ColorDrawable(0)` alongside the fullscreen flags and the attributes. Zero is fully transparent ARGB, and `Color.TRANSPARENT` is that same value, so I swap in the named constant and import `android.graphics.Color`. I keep `ColorDrawable` rather than clearing the background another way, because a different approach could subtly change how the window's background is handled. Everything else in the method stays as is: the null check on `window`, `FLAG_FULLSCREEN` and `setAttributes(params)`.

The same edits belong in `SaveQualityDialog`, `ConfirmDialog` and the base `ToolbarDialogFragment`. In the base class the comment about colour 0 should be reworded now that the constant speaks for itself. That class also has a `strinResId` typo in `setupToolbar`, and renaming a parameter is safe for callers. The casts in `WebViewActivity`, `BrataVelAdapter` and `FilterAdapter` go too. There is no new behaviour to pin down with a test. It is enough that the project compiles and the dialog still shows a transparent fullscreen window with the file's name, size, location, modification date and permission fields filled in.